The message dialog that opens over the timeline no longer fits the screen framework the rest of the app has moved to. It still refers to the old list widget, the old canvas and parent fields, the old activation flag and the old text-view and tweet field names. It also defines its callbacks under names the framework no longer calls. So it fails to build, and its back handling, soft-key reset, delete confirmation and reply flow are cut off. The dialog should behave exactly as before, on the same vocabulary as the other screens.

Today the dialog builds its contents in the method that takes a Tweet. It creates a MessageItem and puts it, with three buttons (16/17, 20/116, 42/224), into a DialogItemList that is typed as a ScrollableItemList. It reaches the canvas through twitterCanvas, the timeline through previousScreen, and gates the soft-key refresh in paint on a dirty flag. Its lifecycle hooks are onEnter, cancel, unload and confirmDelete. The reply path calls startReply on the text view and polls isReady in update. It reads t.userName as the reply target.

The other screens have already moved. TweetListScreen now uses canvas, parent and active, implements activate, and polls getTextView().isLoaded() against GameLoopCanvas. SettingsScreen uses canvas and update, and TweetDetailScreen builds its list as a ScrollableMenu and calls removeItem. The base Screen and the listener interfaces now use those names, so this class's old overrides are dead and its field references no longer resolve. The fix is a rename to match. The logic stays the same: onEnter becomes activate, cancel becomes popupFinished, unload becomes refreshTexts, confirmDelete becomes actionPerformed, dirty becomes active, twitterCanvas becomes canvas, previousScreen becomes parent, removeWidget becomes removeItem, and DialogItemList with setStyle(0) becomes ScrollableMenu with setCentered(0).

I considered keeping the old method names and adding thin forwarders, but that leaves two entry points for each callback. It also keeps the dialog out of step with its siblings. Matching the names the framework actually invokes is the only way activate, popupFinished and actionPerformed get called at all, so a plain rename is the right shape. The comments should follow. The popupFinished doc should say it re-runs activate, and the twitterEvent doc should point at actionPerformed as the place the delete request starts. The System.out label inside popupFinished still says "TwitterMessageDialog.cancel". That is only a debug string, so it has no effect on behaviour.

Two renames carry meaning beyond spelling. The reply target switches from t.userName to t.screenName. That is probably the handle rather than the display name, which is what a reply needs, but I want to check how the Tweet fields are filled. The text-view call switches from startReply to loadUser, and the poll from isReady to isLoaded. That matches the gate TweetListScreen and SettingsScreen already use, but I should confirm that loadUser with a listener sets the same loaded state. If it doesn't, update would never show the text view.

Some edge cases keep their current form. twitterEvent still casts parent to TimelineScreen2, so a dialog opened from any other screen throws ClassCastException as before. The restore-then-pop order in popupFinished is unchanged, as is the back-stack contract: commands 16, 17, 20 and 1 push "d", while 42 only shows the choice popup. paint still chooses soft key 1 between 44 and 11 from isDismissed, but now only while active. The nearby comment still says "dirty" and reads oddly after the rename. Any other code that called the old names on this class also needs a look.

Tests should pin down the following. Reply sets pendingAction to 20, and update shows the text view only once isLoaded is true and it isn't already current; it then clears both flags. popupFinished pops exactly one back-stack entry and resets soft keys to -1, 11 and 13. actionPerformed(false) restores the panel and sends no delete, while actionPerformed(true) calls deleteMessage and sets a popup keyed to the returned id. twitterEvent removes the selected item from the parent timeline and closes the dialog through command 13.